The upload and sync workers report their state to the UI by posting sticky LoadEventHandler events, each identified by a bare integer passed to typeResult: 6 for an error, 11 for upload progress, 13 for upload finished, and others such as 1 and 3 elsewhere. Nothing in these call sites says what a number means, so readers must look up the receiving side to understand them. A mistyped number would still compile and would only show up as wrong UI behaviour. The call sites should say by name what kind of event they send, with no change to what the UI receives.

In TaskSendToBlob every event goes through LoadEventHandler.builder().typeResult(...) with a literal int, and only when showEvents is set. The no-network check and the failure branches post 6 along with sync_error_sent and a message. Some of those failures also pass the exception. The start of the Azure key fetch and publishProgress post 11 with a percentage. Both success paths post 13 before calling the callback's onUploadFinish. SendFilesTask, SendFilesAndGetStorKey and SynchronizeLogicTask repeat the same numbers, and also use 1 at onPreExecute and 3 for a dismiss.

The problem is readability and consistency. The values are not wrong, but they have no names. The meaning lives with whoever consumes the event, so a reader can't tell a progress post from an error post without looking that up. I want named constants on LoadEventHandler itself: LOAD_STARTED, LOAD_DISMISS, LOAD_ERROR, UPLOAD_STARTED and UPLOAD_FINISH. Every sender already imports that class, and it is the natural owner of the codes. An enum would be stronger, but it would change the builder's typeResult signature and every subscriber's comparisons in one go. Int constants keep the wire value identical, so receivers can keep working as they do, and I can move them over to the names later. The name UPLOAD_STARTED is slightly misleading because 11 is also used for ongoing progress. I keep it anyway, because the same code serves both the opening 0% event and the later updates.

The main risk is getting a mapping wrong. Each constant must equal the literal it replaces: 6 for LOAD_ERROR, 11 for UPLOAD_STARTED, 13 for UPLOAD_FINISH, 1 for LOAD_STARTED and 3 for LOAD_DISMISS. The other codes that subscribers switch on probably need names too, even where these senders don't use them. The SynchronizeLogicTask path that reports an empty service list posts the error code together with an attention title. It is not really an error, but it keeps its current value, so there is no behaviour change. Every file that posts these events has to change together. The subscribers should be checked for literal comparisons and, ideally, switched to the same names.

A test should check the numeric values of the constants against the old literals, so that renumbering breaks the build. It could also capture the sticky events TaskSendToBlob posts in the no-network case and the finish case, and assert that typeResult equals LOAD_ERROR and UPLOAD_FINISH respectively.